AdsHelper builds its ad service through a project-local lazy holder (runtime.Lazy, created by BundleArgs.lazy) and not through the standard Kotlin lazy. Other providers in the app are moving to kotlin.Lazy. AdsHelper should follow the same convention so that lazy singletons share one type and one behaviour across the codebase.

Right now AdsHelper keeps adsService as a runtime.Lazy made by support.BundleArgs.lazy(AdsInitializer.INSTANCE). getAdsService() forces it with getValue() and casts the result to AdFactory. The helper's name has nothing to do with laziness, and the Lazy type is a separate local one. Across the project, holders such as Providers, PlaceSearchHistory, JsonProvider and MoshiHolder are being moved onto kotlin.Lazy and kotlin.LazyKt.lazy. AdsHelper should use the same pair so that code reading these fields sees one type.

The fix is to swap the two imports and build the field with LazyKt.lazy(AdsInitializer.INSTANCE). The getter and the cast stay as they are. One thing needs checking: LazyKt.lazy takes a kotlin Function0, so AdsInitializer probably already implements it, and that should be confirmed. The default mode is synchronized, so the ad service is still created once, on first access. The UnknownScreenException import is unrelated. A test should confirm that getAdsService() returns the same AdFactory instance on repeated calls and runs the initializer only once.